Changing the group options of a cross-tab row or column group at a given level applies the options to the wrong object. It should reach the row or column group at that level, so that grouping settings in cross-tabs actually take effect where the user set them.

Right now setRowGroupOptions and setColumnGroupOptions fetch their target with getRow(level) and getColumn(level) and cast the result to CrossTabRow or CrossTabColumn. They then call applyGroupOptions on it and re-add it with addRowPreservingSize or addColumnPreservingSize at level + 1. The level passed in is a group level, but getRow and getColumn probably index the cross-tab's plain rows and columns, which are not group objects. So the lookup can return a different element than the group the caller means, or one whose cast fails. The fix is to look up the group by level with getRowGroup(level) and getColumnGroup(level). That keeps the apply-and-reinsert steps unchanged, and I avoid a broader rework of how levels map to rows and columns.

In the controllers, insertion of a cross-tab now goes through InsertCrossTabObjectCommand instead of the generic InsertObjectAction. That path probably also needs a look so group setup is consistent. Tests should cover a cross-tab with several row and column groups. Setting options on an inner level should change only that group, keep the sizes the same, and throw no cast error.